Workspace objects that compare equal can land in different buckets when used as keys in hash-based maps or sets, because equality is customised but hashing is not. Separately, opening a workspace leaves its Log COM object referenced after use. Both should behave correctly.

When the workspace opens, it fetches the "Log" DispatchPtr and invokes "OpenDB" with the workspace. It never releases that pointer, so a COM reference stays alive for as long as the wrapper lingers. The log only needs the pointer for that one call, so I release it with close() right after OpenDB, inside the same try so any COMException is still wrapped in RMWWorkspaceException. I still want to check that closing our reference does not also close the log database on the COM side.

The class overrides equals, which probably compares projectPath without regard to case, but it inherits identity hashCode. That breaks the equals/hashCode contract. I fold each character with toUpperCase and then toLowerCase, the same folding equalsIgnoreCase uses. This avoids projectPath.toLowerCase().hashCode(), which allocates a string and depends on the locale. A null projectPath hashes to 0. The equals branch that defers to super.equals also needs a look, to confirm that objects it treats as equal still get the same hash. Tests should check that two workspaces whose paths differ only in case are equal and hash alike, and that a null path gives 0.